Stat gives wrong numbers in two places. When every averaged Stat holds only negative values, the combined max comes out as 0 instead of their largest max. setToProperty also writes amplitude without the unit coefficient, while min, max and the other dimensional values are scaled. Both should be correct.

The constructor that averages several Stat objects starts maxValue at 0 and starts minValue at Double.MAX_VALUE. If every input's max is below zero, no comparison beats the starting 0, so the result's max stays 0, and the amplitude built from it is probably wrong as well. I'll start maxValue at -Double.MAX_VALUE so it mirrors minValue. I avoid Double.MIN_VALUE because that is the smallest positive double, not the most negative one. Null entries are already skipped, so a mix of nulls and negative stats should still produce the largest real max.

In setToProperty, amplitude is the gap between max and min, so it has the same unit as they do and should be multiplied by coeff. Variation has no unit and stays unscaled. I'll reword the comment to say only that. Tests should check that an amplitude of 6 written with coeff 2 reads back as 12. They should also check that averaging {-5,-3}, null and {-4,-2} gives max -2 and amplitude 3.